The logistics (transport) screen for a sub-order does not build against the rest of the app. The order list, the sub-order screen and UriRouter open it through `TransportActivity.launcher` and `TransportActivity.start(activity, subOrderNo)`, and neither exists today. The screen's success callback and its use of the address and logistics-item beans also no longer match those types. The screen should compile and be reachable from all three entry points. Its behaviour should stay the same: the address line shows the city string, and the latest shipment's first item is flagged.

Today the companion object is named `Launcher` and exposes only `launch(activity, subOrderNo)`, which builds the intent. Callers elsewhere use `launcher` and `start`. I could rename every caller to `launch`, but that touches several files, including the router. The settle screen's companion already uses a small alias convention, `val launcher: Launcher get() = this` plus a `start` that delegates. So I'll follow that here: `launcher` returns the companion itself, and `start` forwards to `launch`, so there is still only one place that builds the intent.

The remaining errors are signature and name mismatches. `CommonCallback.onSuccess` takes a nullable `Call`, as the message screen's override shows, so the override here has to declare `Call<OrderTransResp>?`. The address bean's city text is reached through `getCityStr()` rather than a `cityStr` property, probably because it is a function, not a plain getter. The transport item's flag is `isFirst`, not `first`. None of this should change behaviour. A null response or body still skips rendering. A missing address still leaves the layout text in place. Only a non-empty `data` list gets its first entry flagged. A test should check three things. First, `launch` and `start` yield the same intent carrying the sub-order number. Second, the name view reads the name and mobile, and the address view reads the city string and the address. Third, only the first data entry of the latest result has `isFirst` set.